The app leaks resources and mishandles video ids when it talks to the server. When an image download fails partway, the input stream from the URL is never closed, and a failed write leaves the output file open. Each call to the server builds an HTTP client whose connections are never released. The list of known video ids wrongly treats a new id as already known when it is only a substring of an id already stored, so some videos never get recorded. These paths should release what they open even on error, and duplicate detection should match whole ids only.

In downloadImage, the code opens a BufferedInputStream on url.openStream(), copies it into a ByteArrayOutputStream and closes the input stream only after the loop ends. If read throws, the exception goes to the catch blocks and the stream stays open. The FileOutputStream for the saved jpg has the same flaw: if write fails, close is never reached. I'll wrap both in try-with-resources so they close on every path. The catch clauses stay as they are, and the return value of 1 on success does not change. The ByteArrayOutputStream holds no system resource, so closing it explicitly as today is fine.

callServer declares httpclient without initialising it and never shuts the client down, which probably leaves its connection manager and pooled sockets alive after every call. I'll initialise it to null and add a finally block that calls getConnectionManager().shutdown() when the client exists. The null check covers the case where construction fails before assignment. I need to make sure the response body is fully read into result before the finally block runs, because shutting down the manager while the entity is still being consumed would break the read. That ordering should be checked in the try body. A matching fix elsewhere disconnects the HttpURLConnection after the HEAD response code is read.

The videosarray logic stores ids joined with "--" and skips a new vid_id when videosarray.contains(vid_id) is true. With ids like "12" and "123", storing "123" first makes "12" look known. The existing comment even says ids that are part of a longer stored one get skipped. Splitting on "--" into a set would also work, but wrapping both sides in delimiters and testing contains on "--" + vid_id + "--" against "--" + videosarray + "--" keeps the existing string format and stays a one-line check. It depends on ids never containing "--" themselves, which the storage format already assumes. The empty-string branch is untouched, and the comment needs updating to describe whole-entry matching.

A test should pin down the following. Adding "12" after "123" appends it. Adding "123" twice does not duplicate it. Ids at the first, middle and last positions are all detected as present. For the streams, a test should check that an exception during the read still closes the input stream.